The avatar upload in the profile screen no longer builds. The image-picked listener still reaches for the old loading-dialog holder and an old controller field on the profile activity. It also builds its upload headers and request through helpers with unclear names, which the login and privacy screens have stopped using. The listener should compile against the current code and upload the picked avatar exactly as before. That means the same endpoint, headers, form field and result handling, so users can still change their profile picture. It should also build its requests the same way the other screens do.

Once a picked image arrives, the listener takes the first item's path and shows the loading dialog through LoadingDialogUtils.SingletonHolder.instance. It decodes the bitmap, then gets the ProfileController from profileCallback.activity.profileController. It builds a ModifyInfoCallback that wraps the model and a ProfileLoadCallback, and assembles a multipart body with the file under the "fileUrl" part. Headers come from e.c.a.a.a.v(false), and e.c.a.a.a.m turns the builder into a POST JKRequest. Those two names tell a reader nothing. The listener also creates an e.d.b.i, hands it the multipart body through g(), and never uses it again.

The dialog holder is now reached as LoadingDialogUtils.LoadingDialogHolder.INSTANCE. The activity exposes its controller as presenter. The builder's URL setter is url(), not setUrl(). The login and privacy screens already get headers and requests from a shared RequestHelper, so this listener should follow the same pattern. I will call RequestHelper.createHeaders(false) and RequestHelper.buildRequest(result, Method.POST), keeping the same arguments as the old calls. I could rename the unclear helpers in place, but then the same work would live in two places. Going through the one helper keeps every screen on a single path.

I am dropping the unused e.d.b.i object because nothing reads its result and it has no role in the request. Before removing it I still need to confirm that its g() call has no side effect the upload depends on. I also need to check that the activity's presenter field really is typed as ProfileController, because the listener reads profile.profile from it. The rest should stay untouched: the null checks on items and sdcardPath, the bitmap sizing, the file name taken from screentName, and the way the finished request goes to HttpClient with ModifyInfoCallback.

A test should pick an image and then check several things. The loading dialog appears, and a POST goes to the UPLOAD_FILE URL. Its headers should match createHeaders(false), and its multipart body should carry the file under "fileUrl". The response should reach ModifyInfoCallback tied to the presenter's model. A null item list should still do nothing.